Our pages don't override the normal Android Fragment lifecycle. The base page class declares the real callbacks (`onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView` and others) as final. Each one forwards to a hook with a short, unclear name such as `a`, `h`, `p`, `a_` or `b_`. Pages also reach the activity and loader manager through helpers named `c()` and `i()`.

This makes every page, including the music player, hard to read, review and extend. Pages should override the standard lifecycle methods and use the standard accessors. The Bluetooth hub and navigator must still be handed over before each page builds its view.

Today `BaseFragment` overrides `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onDestroyView` and `onHiddenChanged` as final. Each forwards to a hook: `a(inflater, …)`, `h(Bundle)`, `l()`, `a_()`, `b_()`, `p()` and `a(boolean)`. The base also exposes thin wrappers: `c()` for `getActivity()`, `d()` for `getResources()`, `i()` for `getLoaderManager()` and `h()` for `isHidden()`. `MusicPlayerFragment` builds everything on top of these. It inflates in `a`, binds `MusicBackgroundService` in `h`, and unbinds and unregisters receivers in `p`. Progress updates start in `a_` and stop in `b_`. It calls `c()` everywhere it needs a context and `i()` to start its loader once the service connects.

The hooks add nothing except an unreadable name. Being final, the real callbacks cannot be overridden directly. So I want to drop the indirection entirely rather than rename the hooks to something friendlier. Keeping a parallel set of hook methods would still leave two lifecycles to reason about. The standard names are what anyone reading an Android fragment expects.

The one real behaviour in the wrapper is inside `onCreateView`. When `navigator` is null, it calls `takeFromActivity(getActivity())` before delegating. That covers a restored page that hasn't been handed its collaborators yet. Once pages override `onCreateView` themselves, that call can't live there, because a page that doesn't call super would skip it. It needs to move to a framework callback that always runs just before the view is built. The inflater lookup fits: it runs at that point without pages having to cooperate, and it can simply return the default inflater. The title-bar click handler in the base also uses `c()`, so it switches to `getActivity()`.

In `MusicPlayerFragment` the work is mostly mechanical. Each hook override becomes its real lifecycle counterpart. The existing `super.h`, `super.p`, `super.a_` and `super.b_` calls become the matching `super.onX` calls, which the framework requires anyway. Every `c()` becomes `getActivity()`, and `i()` becomes `getLoaderManager()`.

The comment on the media-change receiver names `p()` as where it is unregistered, so it should now say `onDestroyView()`. The pairing it describes must hold: one registration per view build and exactly one unregister in `onDestroyView`. The activity is still attached at `onDestroyView`, so calling `getActivity()` there for unbinding and unregistering behaves as `c()` did.

Other pages need the same treatment, including `BluetoothTestFragment`, `MusicListFragment` and `ColorFragment`, whose comment mentioning `a_()` should also be updated. Every other subclass still needs a look for overrides of `l()` or `a(boolean)` and for calls to `d()` or `h()`. Annotated overrides will fail to compile, which is helpful. An unannotated `a(...)` would quietly stop being called, so I'll search rather than rely on the compiler.

For testing, a restored or recreated page should have `navigator` and `bluetoothManager` set before its view inflates. The music player should bind the service once in `onActivityCreated` and unbind in `onDestroyView`. Leaving and returning to the page should register and unregister both receivers exactly once without throwing. Progress updates should start on resume and stop on pause. The play-mode icon should still follow the stored preference.